The podcast remote API code for play media and duration lookups is hard to read. It uses short, opaque names such as `a.c()`, `.x`, `.m`, `.l(url).d()` and `b_2.s(response)` in place of the RxJava and OkHttp calls they stand for. The validity check on the media data also uses a method form that may no longer match the model. I want this code written with the libraries' ordinary, readable API so it can be maintained safely, with behaviour unchanged.

`PlayMediaRepo` builds a request with `Request.Builder().l(url).d().build()` and enqueues it. On response it reads a duration through `b_2.s(response)` and passes it to the `SingleEmitter`; on failure the error becomes the Single's error. The duration Single is then moved with `.x(a.c())` and cached with `.m { cacheDuration(url, it) }`. From how they are used, these names stand for URL plus HEAD, a header content-length read, `observeOn` on the Android main thread and `doOnSuccess`. I will write them that way using `AndroidSchedulers.mainThread()` and okhttp's `headersContentLength`. That last one lives in `okhttp3.internal`, so I am leaning on an internal helper. Probably it yields -1 when the header is missing, and that value would then be cached as the duration. The data getter's `check` should read `isValid` as a property. I still need to confirm that `PlayMedia` exposes it that way, or this will not compile.

Other places with the same kind of naming need the same treatment so the project builds as one: the downloads observer, the countdown timer, the OkHttp stream fetcher and the home presenter, which also has moved imports. A test should pin down four things. A HEAD response's content length arrives as the Single's value. `cacheDuration` runs on success with that URL. A network failure surfaces as the Single's error. Invalid or null data fails with IllegalStateException carrying the "data is not valid" message.